The expression evaluator and its dump visitor switch on raw integers to tell long from double values. The meaning of those numbers lives only in comments, and the comments disagree: ValueHolder uses 2 and 3, while ASTNumericLiteral uses 1 and 2. The `evaluate` parameter is also misleadingly named `evaluator` although it is a `Condition`. The code should read clearly, with no change in behaviour.

In `Evaluator`, unary minus switches on `v.getType()` with cases 2 and 3, and a comment explains that 2 is long and 3 is double. `setNumericValue` switches on `numericLiteral.getType()` with cases 1 and 2, and its comment says 1 is long and 2 is double. `DumpVisitor` repeats the 1 and 2 checks inline. Two different numbering schemes, each documented only by a comment, make it easy to put the wrong number in the wrong switch. I want to use named constants on each class instead: `ValueHolder.LONG`/`DOUBLE` and `ASTNumericLiteral.LONG`/`DOUBLE`. Each switch then names its own type, and the comments can go. I need to check that those constants exist with the current values, 2/3 and 1/2, and that they are compile-time constants so they are legal as case labels. If not, I define them. A single shared enum would be tidier, but it would touch the parser-generated node classes more deeply.

While I am here, I rename the `evaluate` parameter from `evaluator` to `condition`, and do the same for the local variable in `TestMain`. A test should pin the current results: negating a long and a double, and parsing a long literal and a double literal. Dump output should not change.